The base game's mana bar setup writes its position and size into progress-bar fields whose names no longer match how the progress bar class names its layout. The mana bar should take its X, Y, height and fill width from the bundle config again, so the game builds and the bar sits where the config says.

Today the setup block reads MANABAR_X, MANABAR_Y, MANABAR_HEIGHT and MANABAR_FILL_WIDTH from the config with getInt. It stores them in the LevelProgress fields posX, posY, boxHeight and boxWidth. The fill width goes into the width field, and that pairing has to stay. The progress bar probably now holds this layout as lx, ly, lh and lw, so the old assignments point at names that don't line up. I'll point the four assignments at those fields and leave the keys, the order and the pairings as they are. I could add setters or keep alias fields in LevelProgress, but plain field writes match how the rest of this block sets layout, so I'll keep that style.

getInt returns 0 for a missing key, so a config without these keys still gives a zero-sized bar at the origin. That behaviour doesn't change. Any other code that still uses the old field names needs a look. A test should load the game from the bundle and check that the mana bar's X, Y, height and width equal the config values.